The rule engine service tests are fragile and hard to diagnose. Every test sets up the same named H2 in-memory database, which stays alive for the whole JVM, so rows inserted by one test (extra org mappings, for example) can still be there when the next test runs. The outcome then depends on test order. When an amount check fails, the report only says that 0 was expected and 1 or -1 was returned, not which values differ. Each test should start from a clean database, and failed amount checks should print the expected and actual numbers.

Right now `setUp` calls `DB.reset` with the fixed URL `jdbc:h2:mem:issue6RuleEngin;DB_CLOSE_DELAY=-1` and then inserts fixture rows into `t_tctb_custom_datasource_e`, `t_tccit_profits_rule_e` and other tables. `DB_CLOSE_DELAY=-1` keeps a named in-memory H2 database open after its last connection closes. So unless `DB.reset` drops everything, which still needs a look, each test probably reuses the database the previous test left behind. Some tests insert their own extra rows, such as the `t_tctb_org_mapping` inserts in the currency conversion test. Those rows can leak into later tests, and the fixed ids in the fixture inserts could hit key conflicts. Results then depend on the order JUnit picks.

The simplest fix that doesn't rely on how `DB.reset` works inside is to give every test its own database name. I'll add a static `int` counter, increment it in `setUp`, and put it into the URL, so the first test uses `issue6RuleEngin1`, the next `issue6RuleEngin2`, and so on. Each test then gets a fresh empty schema. `DB_CLOSE_DELAY=-1` stays, because a test may open several connections and must not lose its data between them. The old databases stay in memory until the JVM exits, which is fine for a test class this small. I could add teardown code that drops all objects, but that adds SQL to maintain and still depends on what `DB.reset` does. The counter is a plain static field, not an atomic, because JUnit runs the methods of one class one after another. It is named `run`, the same as the existing helper method `run(dto)`. Java keeps fields and methods in separate namespaces, so this compiles, even if it reads a little oddly.

The second problem is the assertions. `assertEquals(0, new BigDecimal(expected).compareTo(actual))` is used on purpose, because it ignores scale: the service may return `150.00` where the test expects `150`. But when it fails, the message only gives the sign of the comparison. I want a check that still ignores scale but compares values JUnit can print. Calling `stripTrailingZeros().toPlainString()` on the actual value gives a canonical decimal string. `toPlainString` matters here, because `stripTrailingZeros` alone turns 150 into `1.5E+2`, and its plain form is `150` again. Negative values such as `-10` and fractions such as `7.1` come out the way they are written in the tests. Zero with a scale probably normalises to `0` on current JDKs, but no test expects zero right now.

I'll add a small `plain(BigDecimal)` helper and route `assertAmount` through it. I'll also use it for the direct checks on `fetchamount` and `exrate`, and for the five checks in `amountConversions` that call `getAmount`, `getLvtYzAmount` and `getAmountNew`. The expected values become string literals matching what the tests already expected. A null amount still fails with an exception, as it did before, so nothing is lost there.

One catch is that the expected strings must themselves be canonical: writing "150.0" would now fail where `compareTo` used to pass. Every literal in the class is already written without trailing zeros, so no expectations change.

What the tests should pin down stays the same: each test must pass on its own and in any order, and every amount check must compare numeric values while ignoring scale. The difference is that a mismatch now reports both values.